The authorization management screen doesn't build. Its organization query chains an unclear single-letter call, `a`, onto the request observable, and that call doesn't resolve. The screen should apply the shared scheduler transformer correctly so it compiles and loads the user's authorized organizations again.

Right now the `queryAuthOrgInfo` request chains `.a(RxTransformer.applySchedulers())` before subscribing with a `RetrofitObserver` built from a `TypeToken<List<AuthOrgEntity>>`. The name `a` is unclear, and it probably isn't a method the RxJava observable exposes. The intent is to route the shared scheduler transformer through RxJava's standard `compose` operator, so that is the call I'll use. I could write `subscribeOn`/`observeOn` inline instead, but keeping `RxTransformer.applySchedulers()` keeps threading the same as every other request. The TypeToken and the `onSucceed` cast to a List stay as they are.

The same pattern appears in other activities: `relieveOrgAuth`, `initLogin`, `queryUserId`, `getVerifyCode`, `checkReferrer`, `reSendCheckNo` and `inputCheckNo`. Each needs the same fix. Nearby single-letter or mismatched calls need fixing too: `EventBus.a().d(...)` should become `getDefault().post(...)`, and the preference and regex helpers must use the names those utility classes actually expose. A test should check that the project builds and that the organization list is parsed and delivered on the main thread.